Calls made through LoggerProxy break when a method's last parameter is a primitive array (for example a file upload taking byte[]) or a typed array that cannot hold a Principal. Logging such arguments also breaks. When the target method throws, callers get a wrapped generic Exception instead of the original exception. Uploads and typed-array calls should pass through unchanged, and callers should see the target's own exception.

Right now the invocation handler treats any trailing array parameter as varargs that could hold the principal. It casts args[i] to Object[]. For a byte[] that cast throws ClassCastException. For a String[] it may try to store a Principal, which fails with ArrayStoreException. So I only treat the last array parameter as a place to inject when its component type is assignable from Principal. In the argument logging, arg.getClass().isArray() followed by a cast to Object[] fails the same way on primitive arrays. Testing arg instanceof Object[] instead lets object arrays print their elements while byte[] falls through to plain append. In the catch path, an InvocationTargetException from method.invoke currently gets wrapped in new Exception(e). That is a checked exception the interface doesn't declare, so the caller probably sees an UndeclaredThrowableException. I rethrow e.getCause() when it is an InvocationTargetException and keep the wrapping for anything else.

NettyProxy has the same injection and logging code and needs the same two fixes. Its result logging should also use String.valueOf(result) so null results don't throw. A test should go through LoggerProxy with an interface that takes byte[] and String[] while a Principal is bound. It should assert the values pass through intact, and that an IllegalStateException from the target reaches the caller with its message.